The UMAP plugin class has picked up small bits of untidiness that make it harder to read and maintain. The citation HTML closes its body and html tags twice. The UMAP execution method declares a reader it never uses and then carefully closes it in a finally block. The graph spec builder sets up a throwaway local for the display type. The parameter-name loop treats strings as Object and calls toString repeatedly. Double fields are given float literals. I want these tidied so the code says what it does, with behaviour otherwise unchanged apart from the duplicate closing tags going away.

Looking through the class, nothing here is a functional bug in the usual sense, but several spots carry noise that confuses readers. In executeUMAP a BufferedReader named br is declared as null and never assigned. The finally block then checks it for null, tries to close it, and logs any IOException through Logger. Since br stays null, that whole finally block does nothing. I can drop the declaration and the finally together. The catch that prints the exception and re-interrupts the thread on InterruptedException stays as it is. I should check that Logger and Level are still used elsewhere before deciding whether their imports can go. I'm leaving imports alone for now.

The citation text appends "</body></html>" twice in a row, so the label gets a doubled closing sequence. Swing's HTML renderer probably tolerates this, but it is plainly a copy slip. Removing one append is the only visible output change: the label text loses a redundant trailing close. The body and html tags it has opened are still closed once.

In the graph spec method, both the null branch and the branch built from graphPop's element create a local DisplayType set to Pseudocolor and pass it straight to setType. Inlining DisplayType.Pseudocolor into setType is clearer. The other setters are left alone, including the repeated setShowGateNames(true) in the second branch. That repeat is harmless, so I won't widen this cleanup.

The params loop iterates a List<String> from getSelectedValuesList, but its lambda parameter is typed Object, which forces toString on every use. Typing the parameter as String and calling contains, indexOf and substring directly keeps the logic identical. It still keeps the text before the colon minus the one character just before it, and only when not isSeqGeq. One edge case is unchanged by this: a name whose colon sits at index 0 would make indexOf minus one negative and throw. I'm only retyping here, so that behaviour stays the same. Likewise meanExpressionFilter and numCellsExpressionFilter are doubles initialised with float literals. 1.0f and 10.0f widen exactly, so switching to 1.0 and 10.0 doesn't change any values.

No other files need to change. For tests, the useful check is that the citation string ends with exactly one "</body></html>". I'd also confirm that parameter names like "CD3 : FITC" still come out as "CD3" outside SeqGeq and unchanged inside it. The returned GraphSpec should still have Pseudocolor type in both branches. The UMAP run path should behave as before, including re-interrupting the thread on InterruptedException.